The obnolix calculator takes its date as an opaque wrapper type with a nested field, and it calls the times library through package and class names that look mangled. This does not fit the rest of the calendar code, which is moving to kotlinx.datetime dates and the real zmanim library. The calculator should accept a plain kotlinx.datetime LocalDate and use the zmanim library's complex calendar, so that callers and tests can pass ordinary dates.

Right now computeObnolix takes a date of type p_2 and reaches through `date.d` to read year, monthValue and dayOfMonth. With those it fills a GregorianCalendar set to noon in the location's time zone. It then builds a ComplexObnolixCalendar from a GeoLocation that is imported from com.kosherjava.obnolix. The view model is moving to SavedStateHandle, StateFlow and kotlinx.datetime.LocalDate, and ObnolixSnapshot is switching its date field to LocalDate too. So this signature has to change along with them. I could accept java.time.LocalDate and convert at the call site, but the view model already produces kotlinx dates, so taking kotlinx.datetime.LocalDate directly is the simplest. I'll use `date.year`, `date.monthNumber - 1` and `date.dayOfMonth`. The zero-based month adjustment and the noon anchoring stay exactly as they are, and the comment already explains why.

For the calendar I switch the imports to com.kosherjava.zmanim and use ComplexZmanimCalendar and its GeoLocation. The calendar assignment and the candleLightingOffset stay the same. A test should pin the outcome: for New York on 2025-04-26, sunrise and plag should equal zmanim's own seaLevelSunrise and plagHamincha, and candle lighting with an 18-minute offset should equal seaLevelSunset minus 18 minutes. The value keys should follow ObnolixType.entries order. Other callers of computeObnolix probably still pass the old type and need a look.